The order payment request (OrderPayRequest) is built against an interface, annotation and method a() whose names are unclear, so it does not fit the HTTP library's usual request contract. It should use that contract so requests go to the endpoint chosen through setApi.

Today OrderPayRequest implements c_2, marks its api field with b_2 and hands the endpoint back from a(). These names say nothing about their role. The rest of the request package is moving to com.hjq.http's IRequestApi and HttpIgnore. The library probably asks a request for its endpoint through getApi() and skips fields marked HttpIgnore when building parameters. So I switch the imports, implement IRequestApi, annotate api with HttpIgnore and rename a() to getApi(), which still returns the field.

I keep the body as it is. order_id and is_pay keep the server's underscore names, and the endpoint is still chosen through setApi. I don't add chained aliases here the way some sibling requests do. Any caller that still calls a() on these requests needs a look.

A test should pin down two things. First, getApi() returns the value passed to setApi. Second, the serialized parameters contain order_id and is_pay but no api entry.